On phone and tablet, triggering the limit-account-sharing flow does nothing: the main navigator only logs an error saying no flow is defined. Users whose account is flagged should be shown the limit-account-sharing screen with the validate-account verdict, as on other platforms.

Today `navigateToLimitAccountShareFlow` in `VtmGoMainNavigator` logs a Timber error instead of navigating. A route builder for `LimitAccountSharingFragment` already exists, but it sits as a plain function on the companion of the abstract `StringUtil`, taking a `NavGraphBuilder` and `Moshi`. That is an odd place for it, and the nav graph provider wires its other routes through `NavGraphBuilder` extensions such as `addTrendingRoutes(moshi)`. So I move the route into the navigation components package as `NavGraphBuilder.addLimitAccountSharingRoute(moshi)`, delete it from `StringUtil`, and call it from `VtmGoNavGraphProvider`. The navigator then navigates to "limit-account-sharing/" followed by the URL-safe Moshi JSON of the `ValidateAccount.Invalid`.

The placeholder in the route has to match the argument name exactly, or the argument is never filled in. The argument is non-nullable and goes through `JsonSerializedParcelableType`, so the JSON encoding in the navigator has to stay consistent with that type. The fragment also needs a fragment factory wired in so it can get its dependencies. A test should navigate with an `Invalid` value and check that the fragment receives an equal value.